MainActivityViewModel still starts its user loading through the old call style, where the managed flow is passed as an argument, while the other view models now call it on the flow itself. It should follow the same form, with unchanged behaviour for logged-in and logged-out starts.

At init, MainActivityViewModel checks loggedIn once. If the user is logged in, it runs a managed block on userFlow that sets focusSatLoggedIn, orangeLoggedIn and facebookLoggedIn from userService.awaitUser(). If not, it runs a block that calls flow.success() right away so observers don't wait. Both branches call executeManaged(flow = userFlow). The onboarding and TelnoTor view models are switching to the receiver form, onboardingFlow.executeManaged and anonymousFlow.executeManaged. So the managed-execution helper probably now takes the flow as its receiver, and this call site has to match.

The smallest fix is to call userFlow.executeManaged in both branches and keep the lambdas as they are. The two-argument block still passes the flow first, so flow.success() in the logged-out branch stays valid. I should still check that no other caller uses the named-argument form. A test should cover both starts. With loggedIn false, userFlow must reach success at once. With loggedIn true, the three flags must match the awaited user's non-zero ids.